Two pieces of logic sit as loose private helpers instead of inside the classes that need them. Proxy-aware connection opening is a suspend helper, so blocking callers such as AppAuth's connection builder cannot use it, and those requests could bypass the user's proxy. The upload path in the map screen takes no list of edits and does not manage the "uploading" indicator itself. Every HTTP connection should honour the proxy setting from ordinary blocking code. Uploading should take the pending edits and show progress while it runs.

Today `openProxiedConnection` is a suspend extension on `HttpConnectionFactoryImpl`. It reads `settingsFlow.firstOrNull()` and connects directly when there are no settings or `useProxy` is off. It throws when the proxy is on but the address or port is blank, and throws again when the port does not parse as an int, so "80a" never falls back to a default. It strips http, https, socks and socks5 prefixes and trailing slashes before it builds the `Proxy`. The logic is sound. The trouble is the suspend signature: AppAuth's connection builder and other plain callers cannot await it. I could bridge at each call site, but that scatters `runBlocking` around the code. It is better for the factory class itself to offer blocking `openConnection` overloads for `Uri` and `URL` and a `create` for a string form, read the settings with `runBlocking` inside, and document that callers must run it off the main thread. The stored port key is probably a string now, which fits `toIntOrNull`. I'll check the remaining callers of the old helper.

The `uploadPois` extension toggles `_isUploadingPoi`, reads `_downloadedAreas`, and computes a `count` it never uses. Then it collects the use case through `handleUploadResult`. I'm folding this into `MapViewModel.uploadPoi(pois)`. It sets the flag, passes the pois and downloaded areas to `uploadPendingEditsUseCase`, collects with `UploadStepCollector`, and clears the flag. The unused count goes away.

Tests should cover several cases: the proxy switched off gives a direct connection, and so do absent settings. A blank host or port throws, a non-numeric port throws, and a scheme-prefixed address resolves to the bare host. For uploads, the flag should be true during collection and false afterwards, and the use case should receive the given pois and the current areas.